The baby-description editor breaks in two cases. Opened without an incoming image list, it can crash once images are added. An image path that is neither a local storage path nor an https URL shows up but is missing from the saved list. Both cases should work and save every image.

Right now the activity always assigns `selectedPaths` from the intent's "list" extra. When the caller passes no list, that value is null and replaces whatever `selectedPaths` held before. Probably the field starts as an empty list, but I still need to check its declaration. The next `selectedPaths.add` in the picker result then throws. I'll read the extra only when it is non-null, so the existing default survives. I prefer that to allocating a fresh list inside an else branch, because it keeps the field's declared default as the single source.

The second problem is in the picker handling. Every selected item goes into `selectList`. Only paths starting with "/storage/" or "https" also go into `selectedPaths`. Anything else appears in the grid but is missing from what gets broadcast on save, and the two lists drift out of step. Any index-based removal probably relies on them matching. I'll add such paths to `selectedPaths` unchanged, and update the comment to say they are kept as they are. An "http://" URL, for example, would now be kept whole instead of being dropped.

Tests should cover two things. Launching with no "list" extra and adding images must not crash. A path with neither prefix must appear in the saved list, and `selectedPaths` must end up the same size as `selectList`.